In the file-setup submenus on the System screen, the "If File Exists..." button draws the current choice under its label, and this label needs two lines. The choice text therefore collides with or crowds the label. The button should show only its label, and the current choice should still be visible, highlighted, when the user opens the list. Other buttons in the menu stay as they are.

Right now createFileSetupButton builds the file-exists ListButton inline, inside the MenuItem array passed to the submenu's Menu. The button takes Text.If_File_n_Existsdotdotdot, a DefaultEListModel of FileSystemHelper.getFileExistsOptions(), the settings key and a listener that sends the chosen index to fileExists. ListButton puts the selected item on the third line, which assumes a one-line label. The "If File / Exists..." label probably needs two lines, so the choice lands on top of or right against it.

I don't want to change ListButton's layout for every caller, and shortening the translated label isn't my call. ListButton can already turn off drawing of the selected item with setDrawSelectedItem(false), so I'll use that for this one button. To call it I have to build the button in a local variable first and then put that variable into the array. The listener, model and settings key stay the same. The selection stays reachable because the list the button opens highlights the current option. A test should check that this button no longer paints its choice, and that opening it still shows the stored option highlighted and that selecting an option still sends its index to fileExists.